The cargo-requests list adapter inflates its item and loading rows through an unclear helper, f_2.b, from the recyclerview package. It also imports StubViewFactory from a package that other adapters no longer agree on. The adapter should inflate its rows the standard way and use the same StubViewFactory location as the other list adapters, so all adapters build and read consistently.

MyCargosRequestsAdapter builds its two row types in onCreateContentItemViewHolder. The item layout and the loading layout both go through f_2.b, which takes the view group, a layout id, the parent and false. It is unclear what that helper does beyond inflating. The imports also pull StubViewFactory from views. The sibling adapters use the same f_2.b helper, and their StubViewFactory imports point at several different packages (views, stubview, stub). They are all moving to the standard inflater and to ui.scroll.StubViewFactory, so this file has to move with them or it will likely stop compiling.

I'll replace each f_2.b call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I'll swap the f_2 import for android.view.LayoutInflater and repoint the StubViewFactory import. Unknown view types still return no holder. A test should create holders for VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, check that the views inflate and are not attached to the parent, and check that an unknown type still yields null.